After a valid ElevenLabs key is entered during setup, the voice list loads but nothing follows. No voice is picked, speech does not get the key or a voice, and the copied key stays on the clipboard. Setup should finish those steps itself.

Today `verifyApiKey` does the whole load inline. It fetches with `VoiceListFetcher`, stores the key only after the list arrives, sets `keyStored` and `accountCreated`, clears `keyInput` and `clipboardKey`, fills `voices`, and shows the success string. On failure it keeps the input and shows the error. It never selects the first voice, never hands the key and voice to the dictation voice store's queue, and never empties the system clipboard. There is already a `VoiceLoadCoroutine` that probably covers this flow, so I will make it `internal` and call its `load()` from the launched scope instead of keeping a second, weaker copy. I will pass `clipboard`, `settings`, `loadError` and `verifying` along. Its selected-voice state becomes a `String?` id rather than a `Voice`.

Some of its parameter names (`isRefreshingFlag`, `selectedVoiceState`, `searchQueryState`) do not obviously match the order I pass arguments in, so the positional mapping needs a careful look. I also need to confirm that it still stores the key only on success and still lets cancellation propagate. The setup test should put a key on the clipboard and enter it. It should then check that "Bill" is shown as the chosen voice, that the queue holds the key plus "pqBxXLP86NlBoHgeDqB3", that the clipboard reads empty, and that the loaded-success text appears.